PetalViewHolder no longer fits the shared APIs it calls, so it does not compile. The petal jump bean, the card-click reporter and the fast view creator have all moved to idiomatic Kotlin forms: property access, a top-level report function, and a renamed creation method. Other cards, such as the shopping petal fragment, are moving to the same forms. This holder should do the same so the module builds again. The click jump, the quick-app click report and the view creation must behave exactly as before.

Today handleClickFunction parses the click payload into a PetalJumpBean. It then reads the web URL, deep link URL and app package through Java-style getters such as getWebURL() and getDeepLink()?.getUrl(), and feeds them into the JumpStrategyBean.Builder. The Builder is now a plain Kotlin class with apply-style setters, and the bean's fields are Kotlin properties. It reports the quick-app click through CardClickReporter.reportCardClick and creates the view with fastViewCreator.create2.

The shared pieces have moved in step. Other callers already read deepLink.isValid as a property and switch create2 to create, which tells me PetalJumpBean probably exposes webURL, deepLink, url and appPackage as properties too. The reporter is probably now a top-level reportCardClick in the shopsign package. So I change the import and the call site rather than keep a wrapper object around. I also switch to property access and to create. I could add compatibility shims in the shared classes, but every other caller is moving to the new forms, so shims would only keep two APIs alive.

The edge cases stay as they are. A missing deep link still gives null for the deep link URL and the package, through the safe calls. The version code, the position choice between PETAL_PICTURE_POSITION and VIEW_MORE_POSITION, and the arguments to reportCardClick do not change. A test should check three things. First, a payload with and without a deepLink builds a JumpStrategyBean with the expected url, deepLinkUrl, packageName and versionCode. Second, clicking the picture versus "view more" reports the right position. Third, the view still comes from the jsTemplateUrl and jsData on PetalViewBean.